The accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. It should have a clear name, used the same way everywhere, so login checks and user lookups read plainly and are easy to find.

In this fragment, both the info button and mBtnBook decide whether to open the login screen by checking NornenixApplication.getInstance().getUser_2() for null. When it is null they call UiUtils.showLoginActivity. Otherwise they open the online screen, or booking with the clinic id. The same getUser_2() call appears in many other places: fragments, adapters, ClinicApi and TaskApi, BaseInfoActivity, and a test. The name is unclear. I could add a nicer alias and leave getUser_2 in place, but then there would be two names for one thing. So I am renaming it to getCurrentUser() and updating every caller, including the SettingFragment javadoc that mentions it.

The behaviour should not change. Each null check keeps its branch, and each direct dereference of .id or .balance stays as it was. Beyond the callers I can see, I still need to search the whole project for any remaining getUser_2 references, since any one left behind will break the build. SettingTest's balance assertion, which reads through the new name, should still pass with the same value.